Value classes such as PowerBankOrder depend on kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That couples plain Java code to an internal Kotlin runtime class. They should rely on the project's own helpers instead, with the same null-rejection and equality behaviour as now.

Right now the PowerBankOrder constructor calls Intrinsics.checkNotNullParameter on name, and equals compares name with Intrinsics.areEqual. The constructor comment says hashCode and toString use name directly because of that check, so the check has to stay exactly as strict. The problem is only the dependency on an internal Kotlin class. The same pattern appears across many small event and value classes: LinkArticle, ShowMode, OpenPlayStore, RequestDelete, UserLocation and others. So I'll switch them all in one sweep, not patch this file alone.

firmware.UiHelpers offers checkParameterNotNull and areEqual, so each call maps one to one and the import changes. Before relying on it, I still need to check that checkParameterNotNull throws on null and that areEqual treats two nulls as equal, as the old helper does. A test should pin down that constructing with a null name throws, and that equals still matches on id and name, including the identity case.